Reading the field name out of a formula column key is unreliable. A key with no separator, such as bare "sum", throws StringIndexOutOfBoundsException. A field that only begins with a formula key's letters, such as "summary", gets chopped into nonsense. Both should yield an empty result so callers can treat them as non-formula columns.

Right now `getFieldName` walks `INDEX.values()` and returns the first key that `field` starts with. It drops the key plus exactly one character, and never checks what that character is. That breaks in two ways. When `field` equals the key string, `substring(keyLength + 1)` runs past the end and throws. When the field is an ordinary name that merely begins with a key's letters, like "summary" against "sum", the method wrongly reports a formula prefix and returns a truncated name.

I'll keep the prefix scan but guard it. The field must be longer than the key plus one separator, and the character right after the key must not be a letter or digit. That rejects the bare key and the word-prefix case without hard-coding "_" as the only separator. The trade-off is that "sum_" with nothing after it also gives empty instead of an empty string, which seems correct. Tests should pin down "sum_timespent" → "timespent", "sum" → empty with no exception, "sum_" → empty, and a name like "summary" not being matched through "sum".